The login singleton in com.netease.mpay.oversea is called LoginManager2. That name says nothing about what the class is, and it suggests an older LoginManager still exists. We want it renamed to a clear name, with every caller across the SDK updated so the build still compiles.

WebPageHandler imports LoginManager2 and uses it once. While it registers the WebView, it reads getInstance().getLoginResponse().pendingAccounts and passes them to webView.regist along with the Config and the listener. Other classes go through the same singleton in the same way: WebActivity, InheritLoginHandler, LoginButtonsResponse, PlatformChecker, PlatformIcon, GoogleAuth, TwitterLoginHandler and AmazonAuth. They call isGoogleGamesLogin, isAccountBound and getAccountIds. The only problem is the name, so I rename the class to MpayLoginManager and leave its API exactly as it is.

I could keep a deprecated LoginManager2 subclass or alias for compatibility. That would keep the misleading name around, and the callers I know of are all inside the SDK. Any outside integrators probably still need a look, though. In this file only the import and the one call change. getInstance, getLoginResponse and pendingAccounts stay as they are. Nothing changes at runtime, so a compiling build and a grep showing no remaining LoginManager2 references are the real checks. An existing WebView login test should pass unchanged.